The service classes each keep their own private copy of the query-value URL-encoding helper, and the copies disagree on what happens when encoding fails: the member service quietly returns the raw text, while the reserve service throws. I want one shared encoding behaviour for every service so query strings are built consistently.

Right now MemberService and ReserveService each define a private static encodeParam that runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". They differ in the UnsupportedEncodingException branch. MemberService falls back to String.valueOf(value), so a failure would put unencoded text into the URL. ReserveService wraps the exception in an IllegalStateException. Since both classes extend BaseService, I am moving a single protected static encodeParam there and deleting both private copies along with their URLEncoder and UnsupportedEncodingException imports. Callers keep the same name and now resolve to the inherited method.

I am keeping the throwing variant. UTF-8 is always available, so that branch should never run, and if it somehow did, failing loudly beats sending an unencoded value. A null value still becomes the text "null" through String.valueOf, as it did before. I still need to check that no other subclass defines a conflicting encodeParam. A test should confirm that "a b&c" encodes to "a+b%26c" and that null encodes to "null".